HadContractModel exposes several fields only through single-letter accessors such as r(), o(), n(), q(), l(), m() and s(), plus their getters. Callers like the finished-contract list have to know which letter means status, price, paid amount, signatory, VIP flag, number or total. That is easy to get wrong when the JSON is parsed. Those accessors should have descriptive names, so the population code reads clearly and is safe to maintain.

Right now FinishedContractFragment builds each HadContractModel from the JSON object. It calls r() for "stutas", m() for "num", o() for "price", n() for "payamount", q() for "signtory", l() for "isvip" and s() for the computed total. The model's setters are named after its backing fields r, o, n, q, l, m, s. Nothing in those names ties a call to its meaning, so a swapped letter would compile and quietly put the wrong value in a field.

I'll rename the accessors in HadContractModel, for example setStatus and getStatus, setPrice and setPayAmount, setSigntory, setIsVip, setNum and setTotal. I'll leave the fields themselves and the Parcelable handling alone, so behaviour doesn't change. Every caller has to move with the rename: ContractRepository's parser, ContractAdapter, HadContractAdapter and CustomMessage's JSON serialization. I should search for any other users of the old names. The JSON keys stay exactly as they are, including "stutas". A test should parse a sample object and check that each getter returns its matching key's value, and that total and amount come through unchanged.